When creating a group, choosing a picture from a gallery or picker that does not expose a file path crashes the screen or leaves no usable picture, so the group cannot be created with it. Backing out of the camera is also taken as a photo having been taken. A picker picture should be used even without a file path. A cancelled camera should leave the group with no picture, so the "please select a group image" prompt still appears.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString without checking anything. A modern picker can return a null cursor, an empty one, or no DATA column. In those cases this throws, or it yields a null path that loadImageAsFile receives. I'll guard each step: a null cursor, a failed moveToFirst and a negative column index all give a null path, and I close the cursor only when it exists. For a null path I fall back to the home activity's getRealPath, which should give a copy of the picture. If that is also null, I use an empty string, so no new picture is set. EditProfileFragment gets the same fix.

The camera branch for 456 runs on any result code, so a cancel still loads mPhotoFile, which is created before the camera starts, into groupIv. I'll require Activity.RESULT_OK, which needs the Activity import. A test should cover both cases. After a cancelled camera, submitting should show please_select_group_image. After that, a picker picture with no path should upload, and the group image should end with its file name.